The app's theme colors go by two names: one holder type and, in some places, a separate composition local that supplies it. The history screens and several other screens still read the theme's colors through the old holder type. The goal is for every screen to read colors from one shared color scheme type through one color local. Screens should look exactly as they do now: same secondary text, card background, primary and track colors. This matters because a screen still expecting the old holder will fail at runtime once the theme supplies only the shared scheme.

Every composable in this screens class gets its colors the same way. It calls `composer.consume(ColorLocals.colors)`, casts the result to `AppColors`, and reads a field. The main screen does this once and keeps `theme`. The label/value row reads `secondaryText`. The payment status row and the schedule card pick status colors from `colors`. The card-style composables read `cardBackground` before building their `Surface`. The usage bar chooses `barColor`. The root screen paints its `Surface` with `background`, the header subtitle uses `secondaryText`, and the step indicator chooses between `primary` and `trackInactive` for each bar.

The trouble is that `consume` returns an untyped value and the cast is checked only at runtime. If the color local supplies the shared scheme type and that type is not an `AppColors`, every one of these casts throws the moment its composable runs, even though the code compiles. Other screens show the same move. Code that used to read `AppTheme.localAppColors` now reads `ColorLocals.LOCAL_COLORS`, and every cast there moves to `ColorScheme`. So this file has to follow, or the history screens become the part that still expects the old type.

I keep the fix narrow. At each place that consumes `ColorLocals.colors`, only the cast and the declared local type change to `ColorScheme`. The field names stay the same: `secondaryText`, `cardBackground`, `background`, `primary`, `trackInactive`. That only compiles if the scheme type carries those fields, which I still need to confirm before finishing. One alternative is to keep `AppColors` as a subtype of, or wrapper around, the new scheme so this file needs no edits. That would leave two names for one concept and keep the drift that caused this. Java has no type alias, so a cheap shim is not available. Another option is a typed accessor helper instead of repeated casts. That would be neater, but it changes every call site more than the rename needs, and the rest of the codebase uses the inline cast.

The edge cases are in the branching composables. The step indicator opens one of two replaceable groups depending on `bar <= step`, and the usage bar picks among settled, at-or-over-limit and below-limit colors. Those paths only run under certain data, so a cast I miss in one branch would slip past a casual look at the screen. I therefore change every consume of this local in the file, including the inline casts inside `Text` and `Surface` arguments and the default path for `textColor` when bit `0x20` of `defaults` is set. Group keys, flag masks and the `consume` calls themselves stay as they are, so slot layout and recomposition skipping do not change.

Beyond this file, any other caller that still casts the color local to `AppColors` needs the same treatment. The theme provider must supply the shared scheme under `ColorLocals`. Once nothing references `AppColors`, it can probably go, but I will search the project before deleting it rather than assume.

A test should render each history composable inside a theme that provides only the shared scheme and assert that none of them throw. It should cover both status branches (paid and unpaid), each bar-color case including used equal to the limit, and step bars on both sides of `step`. It should also check that the colors drawn match the scheme's `primary`, `trackInactive`, `secondaryText` and `cardBackground`, so the rename provably leaves the look unchanged.